The resolved companion ad's Parcelable class still imports its types as nested members of ResolvedTypes and VastTypes. Those nested types have moved to top-level packages, so the class no longer compiles. It needs to point at the current locations so the video module builds again.

This file declares the Parcelable companion for a resolved companion ad. It imports MediaConstraints with its RenderingMode and RequirementMode enums as members of com.naver.ads.internal.video.ResolvedTypes. It imports CreativeExtension, StaticResource, TrackingEntry and UniversalAdId as members of VastTypes. Sibling files show where these live now. MediaConstraints is a top-level interface in ads.vast. CreativeExtension, StaticResource and UniversalAdId are in vast, and TrackingEntry is in model. The resolved non-linear and linear Parcelables are moving to the same imports, so this file should match them rather than keep local aliases.

Only the imports need to change. The field order in writeToParcel and createFromParcel depends on position, and I leave it alone. I still need to check that RenderingMode and RequirementMode are nested inside ads.vast.MediaConstraints. I also need to check that this class's members still match what MediaConstraints declares, because that interface now extends vast.Creative and VastResources. A round-trip parcel test should write an instance, read it back, and confirm every field, especially the enum modes and the tracking list.